The adapter binders are hard to read and maintain because they call one-letter methods: `h()`, `d()`, `b()` and `a()` on the binder base class, the data binding and the image loader. The same letter means different things in different places, so reading any binder means guessing. The binders should use descriptive, consistent names for these operations, and the rendered screens should look and behave exactly as before.

Right now the section binder's constructor marks itself inset with `h().putBoolean("isInset", true)`. `bind` gets its context through `holder.d().getContext()`. It loads the first four settings images into ivNine, ivBig, ivRank and ivRedPacket with `ImageLoader.with(view).b(url).a(view)`, and it reports its layout from `b()` returning `R.layout.item_section`. Nothing here is broken, but the meaning of each call is unclear. `b` is "load" on the image request and "layout" on the binder. `a` is "into" here, yet in the grid binder an `a` on the request takes a drawable, so it is probably a placeholder call. That ambiguity is the real cost.

I'd rather rename at the source than add helper wrappers in each binder. The base binder gets `getExtras()` and `getLayout()`, the binding uses `getRoot()`, and the image request uses `load`/`into`. Wrappers would leave the cryptic API in place and add indirection. Because `getLayout` is an override, any binder I miss fails to compile. So RankBinder, GoodsGridBinder, CouponBinder, SettingItemBinder, CarouselItemBinder and the rest all move together. The extras call becomes a plain `put`, so the storage is probably a generic map now. I still need to check that whoever reads "isInset" still gets a boolean back. Everything else stays as is: the index-to-view mapping, the Activity cast for the rank click, and the lambdas that read `user` and `settings` lazily. A test should pin down that each settings image lands in its matching view, that the extras hold isInset as true, and that `getLayout` returns `item_section`.